The calendar list model's asynchronous refresh entry point does the wrong job. Instead of recording whether a calendar is selected and telling listeners, it tries to create calendars or purge unposted shared rows and start a metadata sync. That work belongs elsewhere, and it can crash when no template is found. The list also needs a way to reload itself once the server's changes to calendars have been stored. Two related fixes are wanted: calendars that vanish from the cursor should be fully removed from the model registry, and sync should be resumed through the calendar model.

Today refreshAsync(targetAlbumId, isForeground) posts a runnable to the handler. That runnable resolves a CalendarInfo template, either from CalendarInfo.getDefault for NEW_ENTRY or from an AlbumModel in the registry. It then parses template.calendarId with Integer.parseInt, or falls back to the account's current calendar. With an empty id and a template, it schedules MSG_CALENDAR_CREATE, delayed by 400 ms when not in the foreground. Otherwise it deletes new_share rows with post_id = -1 that match the server id or the template title, and triggers an ACTL_METADATA sync. That else branch reads template.title even when template is null, so a missing album model combined with a valid current calendar probably throws. A non-numeric calendarId also throws. None of this is what callers of a refresh on the calendar list need. They want the calendar flagged as selected or not, and the listeners told.

I am going to repurpose refreshAsync(calendarId, selected) to do exactly that on the handler thread. I will move the body into its own runnable class rather than keep a large anonymous one. I am not patching the null check inside the old body, because the create/purge logic should not live in this model at all. It probably needs a home with the calendars handler or the sync code, and I still need to check where it goes. The signature keeps the shape (long, boolean) but its meaning changes completely. Any existing caller will still compile and quietly do the wrong thing, so I have to go through every call site by hand and update or reroute it.

I also need a hook for when the server's calendar changes have been persisted. A small method that simply calls load(true) is enough, since load already rebuilds entriesById, sorts, reassigns positions and handles first-launch naming. Whoever handles dirty calendars from sync must then call it. I still need to confirm where that notification originates.

In the load loop, rows no longer in the cursor are dropped from entriesById, and their registered model is currently only released. I want them removed from ModelRegistry outright, so a stale model cannot be handed back later for a row id that no longer exists. Separately, the resume-sync step currently goes through ModelRegistry's sync model. I will call setPaused(false) on CalendarModel.getInstance() instead. The guard stays unchanged: there must be a sync need or a new share, a non-null providerState with a sid, and (type & 3) >= 1.

Tests should pin down several things. Calling refreshAsync with true and with false updates the selection flag on the handler thread and notifies listeners once. The new reload hook results in a full load. A row missing from the next cursor is absent from both the cache and the registry. Unpausing happens only when the sid is present and one of the low two type bits is set. A type of 4, for example, must leave sync paused.